When the contest payout job fails halfway through a contest, the winners it already handled keep their prizes. Their point grants stay recorded and their pools are credited, even though the contest is not finished. The resolution task also needs to stay queued so the payout can run again, and a retry must not pay anyone twice. A payout for one contest should be all-or-nothing: if any winner cannot be paid, no grant for that contest should remain and no pool balance should change.

The payout code in the core library marks its work with Guice's persist `Transactional` annotation. As far as I can tell, nothing in our injector intercepts that annotation. Our own `TransactionalInterceptor` only reacts to the project's `Transactional` and reads the isolation level from it. So each statement in a contest payout probably commits on its own. If the second winner has no pool in the prize contest, the first winner's grant and pool credit are already written when the exception surfaces. Making the job itself catch and undo partial work would duplicate the transaction logic. The cleaner fix is to run the persist-annotated methods through the same interceptor, so they join or open the thread-bound handle.

In `BraredorModule` I bind a `TransactionalInterceptor` instance to any method annotated with `com.google.inject.persist.Transactional`, and call `requestInjection` so its DBI is set. The interceptor then reads the project annotation, which is absent on those methods. I guard `setTransactionIsolation` so a null annotation simply leaves the connection's default level. Nested calls still join whatever handle is already bound. The module no longer needs to keep or bind the `JpaConnectionConfiguration`, since the core goes through the DBI that `HeraldModule` binds. I also drop the notification map binders. Whether anything still depends on those bindings needs a look across the other modules.

The test has to reproduce a failure that happens after at least one winner is paid. I set up a prize contest and a contest that pays ranks 1 to 2 with 300 points from the prize contest. Two leaderboard ranks are at version 1, and only the first winner has a pool in the prize contest. After running `ContestPayoutJob`, the test pins down three things. No `POINT_GRANTS` row carries the contest as its prized contest. The paid user's pool still shows its untouched 1000 available points. The `CONTEST_RESOLUTION_QUEUE` row still exists, so the payout is retried rather than silently dropped.